The private method writeGpioValue in GpioController takes a mask of logical pins to drive, but the parameter is named gpioEn. That reads like an enable state, and the method reads the chip's real enable bytes right next to it, so it is easy to confuse the two. I want the parameter renamed so it plainly says "which pins to set," and the method comment worded to match. Behaviour must stay exactly the same for every chip type. This is a readability fix that lowers the risk of future edits mixing up the caller's mask with the chip's enable register.

writeGpioValue takes a UartPort, a ChipType2, a short named gpioEn and a short gpioVal. It reads the current enable, direction and level bytes from the chip first. For each supported chip type (CH9102X, CH9102F, CH9103M, CH9101UH) it then walks the logical pin numbers. A logical pin takes part only when three things hold: the caller's bit for it is set, the chip reports the mapped physical bit enabled, and the chip reports that bit as an output. Pins that fail these checks are skipped, and the method still returns true. The caller's argument is therefore a selection mask. It has nothing to do with enabling anything.

The trouble is the name. gpioEn sits in the same conditions as enableA, enableB and enableC, which really are the chip's enable bytes. A reader scanning a line like "gpioEn & bitMask(0)" followed by "enableB & bitMask(3)" could easily take them for the same kind of value, or think the method turns pins on. The doc comment already warns that it "is a selection mask of logical pins to drive, not an enable state." That warning is needed only because the name misleads. The cleaner fix is to give the parameter a name that says what it is. I'll call it gpioSetMask and reword the comment to match, keeping the note that it is not an enable state.

I considered leaving the name and expanding the comment, or adding a local alias at the top of the method. The alias would leave two names for one value. A longer comment does nothing for the many conditions further down, where the confusion actually happens. A plain rename of a private method's parameter has no effect on callers, because Java call sites are positional. The method is private, so nothing outside the class can depend on the parameter name either.

The work is mechanical but wide. Every chip branch tests the mask against several bitMask positions. CH9102X uses 0, 1, 2, 3, 5 and 6. CH9102F uses 0 through 4. CH9103M uses 0 through 11. CH9101UH uses 0 through 4 and 6. Every one of those tests has to switch to the new name, and none of the physical-bit mappings, enable checks or direction checks may change. The odd case in CH9103M pin 11 has a comment about reversed test order, and it stays as it is. gpioVal and the rest of the body are left alone, and so is how data, bitA, bitB and bitC are built. If any use of the old name were missed, the compiler would report it, since gpioEn would no longer exist. That is a useful safety net for a rename this repetitive.

I should still check whether any other code in the class, such as logging or another helper, refers to the concept under the old name in strings or comments. Those would not break the build, but they would keep the confusing wording alive. Public methods that call writeGpioValue may have their own parameter named in the old style. Renaming those is a separate decision, because their names are visible to users through documentation and IDE hints.

Behaviour does not change, so existing tests should pass untouched. If I add anything, it should pin down the contract the new name states. For each chip type, a mask bit that is clear leaves the matching physical bit untouched even when the chip reports that pin enabled as an output. A set mask bit on a pin the chip reports disabled, or configured as input, is skipped while the method still returns true.